When adding a credit card, a response that succeeds but carries no data or no result shows users no useful error, even though the response body explains why. The error shown should be the messages that come back in the body whenever the body has any.

Today, in the completion handler in AddCreditCardViewModel, entryState returns to Entry on every outcome. After that, any faulted, cancelled, body-less or result-less response goes to errors via MessageUtils.extractMessages(task.getError()). For a task that completed normally but whose body has a null result, getError() probably holds nothing useful, so the user sees an empty or generic error. Meanwhile the server's explanation sits unused in the body's getMessages().

I keep the single combined condition and only change what goes into errors. When the task neither faulted nor was cancelled and the body is non-null, I take its messages. Otherwise I leave them null, which avoids calling getResult() on a failed task. If the messages are null, I fall back to extractMessages(task.getError()) as before. The success path that sets fundCreated stays untouched. Tests should cover three cases. A body with a null result and non-null messages must publish exactly those messages. A body with a null result and null messages must still use the fallback. A faulted task must never touch getResult().